Several screens under the "My" tab misbehave. In the accepted-talks list, "load more" can vanish while one of its two lists still has rows to fetch. An ended question that already has a complaint on file can still show the complaint button when its row is recycled. Topping up for a reward sends the shortfall with floating-point noise, such as 1.8000000000000007 instead of 1.8, to both the recharge request and the payment screen. The appointment screen's tabs come back empty after the activity is recreated. Each of these should behave correctly and be covered by a test.

I'm dealing with four separate faults in the My tab. I want one regression test for each, so that later changes to any of the four screens can't quietly break them again. Two of the fixes are in code I can reason about directly. The other two I still need to trace through the fragments involved.

In RewardProblemFragmentAdapter, for a question with state 1, the adapter currently sets hodler.tous to VISIBLE unconditionally and only afterwards checks whether complaint_id equals "0" before setting it up as a new complaint. That means the visibility no longer matches the rule the comment states: only "0" should offer a new complaint. If I move the VISIBLE call inside the "0" branch, the button appears only where a complaint can actually be filed. For the recycled case, I need the other paths to leave the button GONE. I'll check whether getView resets it earlier. If it doesn't, the non-"0" path needs to set GONE explicitly. The test renders position 1 and expects the button visible. It then asserts that question 3 carries complaint_id "5" and reuses the same row view for position 0, expecting GONE.

In CreateMoneyActivity, the recharge request and the PaymentActivity extra both build the shortfall as IsMoney+"". With a reward of 10 and a balance of 8.2, that double prints as 1.8000000000000007, which is what ends up in the recharges table and in "moneys". The activity already has a formatter, df, so I'll format IsMoney through it in both places. That's better than rounding the double, because each caller still has to turn the number into a string anyway. It also fixes the value where it enters the request and the intent. The 2.0 threshold check on parseMoney stays as it is. The test sets the balance to 8.2, enters 10, clicks CreateMoneyActivity_z2, and expects "1.8" in both the stored recharge amount and the "moneys" extra.

The accepted-talks screen, ThroughFragment inside CallApllyActivity, fetches two lists; getMessage(2) looks like the experts' side. My reading is that whichever list answers last decides whether the load-more footer stays. So when the experts' list has ended and answers last, paging stops even though the other list still has rows. I still need to confirm this in the fragment. The fix should keep loading available as long as either list reports more. The test inserts 11 accepted talks and lets everything settle. It then forces the ended experts' list to answer last and expects exactly one footer. After onLoadMore, it waits until the non-footer row count reaches 11.

MakeAppointmentActivity's tabs lose their contents on recreate. My guess is that the restored fragments are either not the ones the activity feeds data to, or they never reload. I need to look before choosing between reusing the restored fragments and having them refetch. The test seeds a phone booking and recreates the screen through an ActivityController. It then takes the first fragment from the support fragment manager as a BaseFragment and waits for its list adapter to report one row.

Edge cases I want to keep in mind: the complaint rule must hold on fresh rows as well as on reused ones. The money formatting must not change amounts that were already exact. The paging fix must still drop the footer once both lists have ended. I'll also check whether the same IsMoney+"" pattern appears anywhere else in CreateMoneyActivity.